Several adapters and view models cast the result of SimpleDraweeView.getHierarchy() to GenericDraweeHierarchy before setting the letter placeholder. The cast is redundant, clutters the code and leaves an extra import. The call sites should use the hierarchy directly, with unchanged behaviour.

In ReviewAdapter's bind code, the user photo is set with setImageURI. Then the hierarchy from viewHolder.userImageView.getHierarchy() is cast to GenericDraweeHierarchy so that setPlaceholderImage can be called with the letter image from ImageUtils.createLetterImage. NotificationAdapter and RecentReviewViewModel use the same cast. SimpleDraweeView is a GenericDraweeView, whose getHierarchy() probably already returns a GenericDraweeHierarchy. If so, the explicit cast does nothing except add noise and a warning.

I will drop the casts at each call site. In ReviewAdapter the GenericDraweeHierarchy import then has no other use here, so it goes. The other two files keep a local variable of type GenericDraweeHierarchy, so they still need the import. I am not introducing any wrapper helper, because a plain method call is enough. Behaviour must not change: on every bind, including for recycled rows, the placeholder is still the current user's letter image. Compiling is the main check. A simple test could assert that the placeholder is set after binding.